The license-ready helper on the plugin base does not share the plugin's license bootstrap with the other license helpers. So the port it resolves can differ from the one the plugin's scheduler and failure logging use. All helpers should act on one shared bootstrap, so their license state stays consistent.

Right now initLicenseWhenReady hands only the plugin to the static LicenseEntry.scheduleWhenReady, and that method builds its own fresh LicenseBootstrap. The other helpers go through bootstrap(), so there are two bootstraps. Port resolution on one is never seen by the scheduler or failure logging on the other. I will add a LicenseEntry.scheduleWhenReady overload that takes the bootstrap. The existing signature delegates to it with a new LicenseBootstrap, so current callers keep working. The gates still run before the bootstrap is used. PluginBase then passes bootstrap(). The Velocity side gets the same treatment, and it also stops putting the placeholder "unknown" in its context in place of the installed version.

The null check on onComplete stays ahead of the bootstrap() call, so a null callback still fails at once with "onComplete". A test should pin that down, and also check that the bootstrap the entry uses is the plugin's own instance.